The Javadoc and inline comments on EventDispatchRunnable say it forwards to the player's event dispatch, but it actually retries preparing the renderer through AdPlayer.retryPrepare. The documentation should describe what the runnable really does so maintainers aren't misled when tracing the player's retry flow.

EventDispatchRunnable holds a playback, a config and a consumer. Its run method calls AdPlayer.retryPrepare with those three fields. The class Javadoc calls it a forwarder to event dispatch, the run Javadoc talks about deferring dispatchEvent, and the inline comment says "Forward to the dispatcher". None of that matches the call. Someone reading the comments would go looking for dispatch logic that this class never touches. The class name is misleading too, but renaming it would ripple into every place that constructs it. So I'm keeping the name and correcting only the text: the class Javadoc becomes "retries preparing the player's renderer", the run Javadoc says it defers retryPrepare, and the inline comment says it prepares a new renderer.

There is no behavioural change, so no test is needed. I'm making the same kind of correction in sibling runnables such as CompletionRunnable. That one actually calls onMediaInaccessible, and its comments should say so, including the note that its name doesn't match its job.